The notification inbox dialogs look up their views with explicit casts, such as casting the result of `findViewById` to `TextView` or `Button`. These casts are redundant and draw lint warnings. This affects the "x days" dialog and the notification information dialog. I want the redundant casts gone so the code is cleaner and the lint warnings stop. The dialogs must behave exactly as they do now.

In `NotificationInboxFragment`, two dialog-building methods cast the result of `dialog.findViewById(...)`. The targets are `notification_xday`, `notification_ok_button`, `notification_information_title` and `notification_information_time`. Nearby code already calls `dialog.findViewById(R.id.notification_webview)` into a `WebView` with no cast. So the project probably already depends on the generic `findViewById` signature, which infers the return type from the assignment target. That makes the remaining casts pure noise and inconsistent with the rest of the file.

The fix is to drop the parenthesised casts and keep the declared types (`TextView`, `Button`) on the left-hand side, so type inference yields the same view types. Runtime behaviour does not change. A wrong view type would still fail at the assignment through the generic's implicit cast, just as the explicit cast does today. Null handling is also unchanged: if an id is missing from the layout, the next call still throws just as it would now. I leave the other lines around these lookups alone, including the date-text setup, the `setImageBaseOnId` call and the click listeners. The `imageView` lookup is outside the lines I'm changing, so I should check whether it carries a cast too.

No other files need changing. Testing adds little beyond a compile check and a lint run confirming the redundant-cast warnings are gone. A manual check that both dialogs still open, show their title, date and x-day text, and dismiss on OK is enough.